A request sent over the WebSocket can lose its reply. If the server answers almost at once, the answer can arrive before the request has been registered as waiting for a reply. The answer is then dropped, and the caller only gets a timeout error after REQUEST_TIMEOUT. Fast replies should always reach the caller that sent the request.

Right now the request path takes the next mSequence, calls doSend, and only after doSend succeeds does it start the REQUEST_TIMEOUT timer and store the response consumer in mPendingResponses under that sequence. onMessage reads the sequence back from offset 8 and looks it up there. Once the frame is out, a reply can come back on the socket's thread before the map entry exists. The lookup then finds nothing, and the emitter is left waiting until onRequestTimeout fires on the main thread. The order of the steps is the bug.

I will start the timer and register the consumer before calling doSend. I can't attach only the consumer, because it captures the timeout disposable, so both have to move up. On the failure branch I then have to undo both: dispose the timer, remove the sequence from mPendingResponses, and still report "WebSocket Send Error" only if the emitter isn't disposed. Otherwise a failed send leaves a stale entry behind and later fires a spurious timeout. Guarding the map with a lock around the send would be heavier and would still need the same ordering. A test should have the server reply immediately and check that the caller gets the response and not a timeout. It should also force doSend to fail and check that the emitter gets exactly one error and no entry is left behind.